Most of the paging methods in the Deezer provider, both the overrides and the fetch helpers, take an int called `sourceId`. In nearly every case that value is just handed to the Deezer API as the starting position for the request, and it has nothing to do with a source id. The name sends readers looking for source-routing logic that doesn't exist, and the class comments repeat the confusion. The parameter should be named for what it is across the whole class, with comments to match. Behaviour must not change, including the shared caching.

Almost every paging method in this provider takes a trailing int named `sourceId`. In `getOfflineAlbums`, `getOfflinePlaylists`, `getOfflineTrackList`, `getOfflineArtists`, `fetchTracksPage`, `fetchAlbumsPage`, `fetchPlaylistsPage`, `fetchRadiosPage`, `fetchRadiosByGenre`, `fetchTrackChart` and `fetchTrackSelection`, that value goes straight in as the first argument of the matching Deezer API call. A local `page` is also computed with `countResults`, but it only goes to the callback. The inline comment in `getOfflineAlbums` says "The API call takes no offset", which is misleading, because the int the API receives is an offset. The value was simply called `sourceId`.

The fix is to rename the parameter to `offset` everywhere in this class. That includes the keyed lookups such as `searchTracks`, `getTracksForAlbum` and `fetchTracksOfGenre`, and the overrides that only throw `UnsupportedOperationException`. I want the whole class to be consistent rather than fixing only the places where the value visibly reaches the API. Java doesn't require an override's parameter names to match the declaration, so this can't break callers. I'd still like the interface and the other sources to read the same way. The Soundcloud source is getting its `s`/`i` parameters renamed to `artistId`/`offset` and similar alongside this, which fits.

Comments need the same care. The field comment above `userResult` and the others says they are shared "whatever sourceId is passed". The Javadoc on `getOfflineAlbums` repeats that phrasing. Both should say offset. I'll reword the inline comment in `getOfflineAlbums` to state what actually happens: the API is given `offset`, not `page`, and `page` only feeds the callback's merge check. I'm not changing that wiring. This is a naming pass, and changing what reaches the API or the callback would be a behaviour change that belongs in its own work.

I also noticed `searchTracks` stores `copyResult(result, getId())` in a local `ret` and returns it on the next line. Returning the call directly reads the same as the sibling methods and behaves identically, so I'll fold it in while I'm here.

The edge cases mostly concern making sure nothing changes by accident. The unkeyed results (`albumResult`, `playlistResult`, `trackResult` and the rest) are still created through `ensureResult` and shared across calls no matter which int is passed. The keyed ones still come from `obtainResult` on their LRU caches, keyed by query or id, not by the int. A rename doesn't touch any of that. The result-code branches stay as they are: 1 triggers a request, otherwise the code is set to 2. `getId()` is a method on the provider and is unrelated to the renamed parameter, so the `copyResult(..., getId())` calls are unaffected. I need to make sure no method body still refers to `sourceId` after the rename, because that would either fail to compile or, worse, silently bind to a field of the same name if one exists. That still needs a check.

Because this is meant to be behaviour-neutral, a test should pin down the existing contract rather than anything new. For a few representative methods, such as `getOfflineAlbums`, `getOfflineTrackList` and `fetchRadiosByGenre`, the int passed in should arrive unchanged as the first argument of the mocked API call. The callback should receive the `countResults` page. Calling the same method twice with different offsets should reuse the same underlying result object. A keyed method like `searchTracks` should return a copy whose code becomes 2 when the cached result was already complete. If those pass before and after, the rename has done only what it should.